In the sensor motion-profile settings, the LED and pet-immunity toggles can end up saved opposite to what the switch shows, and every save forces motion detection on. Saved values should match the switches, and detection should follow the rule's motion trigger state.

Right now `onMotionLedEnabled` and `onPetSenseEnabled` ignore their `isEnabled` argument and just flip `isSensingLed` and `isPetImmunity`. That only works if each callback fires exactly once per real user change and the fields start in sync with the switches. If a listener fires while the view is being set up from stored state, or fires twice, the field goes out of step and `onSave` sends the wrong value. Assigning `isEnabled` directly makes the field follow the switch no matter how often the callback runs. In `onSave` the detection flag passed to `SensorModule.Motion` is hard-coded `true`. I want it to come from `isMotionDetectionEnabled()`, so turning the motion trigger off in the rule does not leave detection switched on.

Sensitivity stays as it is: the stored value, or 80 when `motion` is null. I'll update the comment to match. I still need to check what `isMotionDetectionEnabled()` returns before the rule has loaded. Tests should cover repeated callbacks with the same value, saving with detection off, and the 80 fallback.